On the paid-only offer form, leaving the card expiry month or year blank throws an exception during validation and does not show a normal error. A blank expiry date should be reported as a required-field error on the expiration date, like the other missing payment fields.

Today the validation in PaidOnlyOfferForm wraps the expiry check in a bare block, and it always runs Integer.parseInt on getExpYear() and getExpMonth(). Blank or null values therefore throw NumberFormatException. The user gets no form message, unlike nameOnCard just above, which adds an "errors.required" ActionError. I'll guard the block the same way. If either value is null, or is empty after trim, I add an "errors.required" error under "expirationDate" using the "twoForOne.form.payment.expirationDate.displayname" bundle key. Otherwise the existing parsing and month adjustment run unchanged. That bundle key probably needs checking in the resources.

This covers only the missing-value case. Non-numeric input still throws, and I'll say so in the comment rather than pretend it is handled. Tests should cover a null month, a whitespace-only year, and both blank. Each should give exactly one expirationDate required error and no exception. Valid numeric values should still reach the existing date logic.